The client-side Authenticator trusts the file-name suffix the server sends back, so a reply such as "x/../private" makes it act on a file outside the secret-file location. The secret file it writes also starts out with default permissions until it is restricted. Only generated suffixes should be accepted, the secret file should be owner-only from creation, and getInstance should give one instance across threads.

Today, authenticateTowardsServer accepts any String reply as name_end, appends it to secretStringPrefix and opens that path. A reply containing separators and ".." therefore points outside the prefix location, and the later handling probably touches or removes that file. I check the reply against the generated form, hex digits, a dot, hex digits, instead of resolving and comparing canonical paths. That is simpler and refuses anything the generator could not have produced. A non-matching reply goes down the same path as a non-String reply, which I still need to confirm leads to a false return. The new AuthenticatorTest case pins this down: a fake server answers "x/../private", and the call must return false while the other file still exists.

On the writing side, the code opens a FileOutputStream on the new file and calls setProtected only afterwards, so for a moment the file has default permissions. On non-Windows I create it first with Files.createFile and rw------- attributes, and still call setProtected afterwards on every platform. createFile throws if the file already exists, so I need to check that a leftover file lands in the existing catch. getInstance also gets synchronized so concurrent first calls share one Authenticator.